The main screen's layout bindings and its fragment expect several things that the main view model does not offer. Some state stays private or lives under names the screen does not use. Some is missing outright, such as the open state of the command-button section, one-shot main-screen events, and the text for the feedback mail. The view model also cannot start the remove-ads purchase, and it has no way to record the billing setup result. The interstitial ad's callback also keeps the main screen alive after its view is destroyed. I want the view model to cover all of this so the screen builds and the screen is released correctly.

Right now MainViewModel keeps adsState and eventChannel private, and exposes them only as adsStateLive and eventLive. rateEnabled is a plain Kotlin property, which the generated Java binding code cannot read as a field. Nothing tracks whether the command-button section is open, and nothing carries MainEvent values. The billing status is held in billingStatus, but no callback in the class writes to it. Starting the purchase lives only in the free function queryPurchasesCoroutine, which is tied to MainFragment. That function is being moved off MediaUtils.withContext onto a plain withContext(Dispatchers.Main) block that calls invokeSuspend on QuerySkuDetailsCoroutine.

The cause is a mismatch of names and access. The screen reads buttonVisible, buttonEvent, optionVisible, expandState, adHolder and contactInfo, and the Java binding reads fields directly. I would rather not rename what is already there and break the Kotlin callers that use adsStateLive and eventLive. So I make adsState, eventChannel and rateEnabled @JvmField and add read-only getters under the names the screen expects. optionVisible and expandState both point at adsState. adHolder returns adsRepository as its AdConfig, and contactInfo returns activeTypeLive, because the feedback mail carries the active type. For the command-button section I add an expanded MutableLiveData that starts false, and a PendingLiveData<MainEvent> named event. The arrow flips expanded and posts the new state before the tap goes out on event.

For the purchase I add a suspend function, purchaseRemoveAd, that takes the Activity. It builds SkuQueryParams with the single "setting_icons" id as an "inapp" type. It then runs QuerySkuDetailsCoroutine with a SkuDetailsResponseHandler on Dispatchers.Main, the same way the reworked free function does, and the result still reaches BillingListener. QuerySkuDetailsCoroutine's constructor parameters become params and handler, which fits the named arguments used there. onBillingSetupFinished uses postValue, not setValue, because the billing client calls it from its own thread.

clearReferences sets the fullScreenContentCallback of adHolder.interstitialAd to null. It uses a safe call because there may be no interstitial loaded. The fragment needs to call it when its view is destroyed. Whoever starts the billing connection also has to route its setup result here; I still need to check which listener does that. The Java binding layouts need to refer to the new names.

A test should check the following. expanded starts false. buttonVisible, optionVisible and expandState return the same LiveData instances as their backing fields. onBillingSetupFinished(true) leads billingStatusLive to emit true when called off the main thread. clearReferences leaves the interstitial's callback null and does not throw when no ad is loaded. contactInfo follows changes to the stored active_type.